When the coupon list is scrolled to the bottom several times before the next page arrives, each scroll event starts another load. Pages get skipped or requested twice, and coupons can be duplicated or go missing. Scrolling should fetch exactly one next page per load.

In CouponWindow2 the scroll handler first checks reachedEnd. If the end is not reached, it increments page and calls loadCoupons(). Nothing records that a request is already in flight. Scroll callbacks keep firing while the async task runs, so a second bottom-reach bumps page again and starts a parallel task. The onPostExecute results can then arrive in any order. Also, the end flag is set only on exact equality with the last page, so an overshot page number can slip past it.

I want a simple in-flight guard. A loading boolean gets set just before page++ and loadCoupons(). The else branch runs only when loading is false. onPostExecute clears the flag first thing, so a null or failed result does not leave paging stuck. Unlike checking the task's status, this flag covers only the scroll path into the load. The initial or refresh load probably needs a look too, so it doesn't race a pending page load. A test should scroll to the end twice quickly and assert that only one extra page is appended.